Several UI test classes each carry their own private copy of a "find the view showing this text" helper and a "click the view showing this text" helper. The copies have drifted: only one of them also matches SimpleTextView labels, and one uses different names. Tests that touch SimpleTextView titles cannot reuse the weaker copies. We want a single shared implementation in the common test helpers, so every screen test finds and clicks text the same way.

Today NearbyChatJobsTest, ChatScreenTest, ReadAloudTest, WebLinksTest and NearbyRoomJobsTest each define a depth-first text search. Most copies only check TextView. The NearbyChatJobsTest copy also reads SimpleTextView.getText(), which the action bar probably uses for titles and rows. The click helper climbs to the nearest clickable ancestor, asserts performClick succeeds, then idles. I'll move both helpers into the Screens helper class as package-private static methods and base them on the NearbyChatJobsTest version, since that one handles both view types. Matching stays exact via contentEquals, and the search returns the first hit depth first. Screens already has idle(), so clickText can call it directly. Screens needs the assertNotNull and assertTrue imports, plus TextView and SimpleTextView.

Each test class then drops its copy and its now-unused imports. WebLinksTest static-imports findText and clickText, and its call to click switches to clickText. NearbyRoomJobsTest keeps its own non-asserting click, but its private text() search is replaced by findText. Other references to text(), such as labelled, still need a look. ChatScreenTest and ReadAloudTest have not matched SimpleTextView until now, so their existing assertions should be rerun to check that a SimpleTextView with the same text does not become an earlier match.